When the plugin's custom dialog opens in update-check mode without update info already in hand, the check can silently do nothing. The background check reads a "need to check" flag before the dialog gets round to setting it, so whether a check happens depends on thread timing. Users then see the checking screen with no result. Separately, this dialog no longer builds against the shared login state, keypad callback and UI helper names that the other activities now use. I want the update check to run reliably, and this dialog to stay consistent with the rest of the plugin.

In the update-check branch of the dialog's task dispatch, when there is no "updateinfo_entity" extra, the code calls initCheckUpdateView, sets the content view, and only then sets isNeedCheckUpdate to true before starting a second thread. initCheckUpdateView starts UpdateCheckRunnable, and that runnable checks isNeedCheckUpdate first. So the flag write races the worker thread. If the thread is scheduled promptly it sees false and returns, and the user is left on the checking screen. That is the real bug here.

The fix I want is the narrow one. I assign isNeedCheckUpdate = true before initCheckUpdateView runs, so the flag is set before the thread that reads it exists. Starting a thread guarantees that the new thread sees writes made before the start, so I don't need volatile or a handler round-trip. I'll add a short comment saying why the order matters, so nobody moves it back. I could instead start the check thread myself after setting the flag, but initCheckUpdateView already owns that start, and reordering one assignment is less disruptive.

The second thread started in this branch needs to be a ClockTickRunnable instead of an UpdateDialogRunnable. I keep it started after setContentView, as it is now. What that runnable does still needs a look, to confirm it doesn't also depend on state set later.

The rest is keeping this class in step with shared code that is being renamed across the plugin. AppState's login fields are now userInfo and loginState, replacing userLoginEntity and loginFlag; ReLoginActivity uses the new names too. Every place that writes them changes. That covers the successful login ("0000" sets the entity, the name and state "1") and the three clearing paths: cancel, logout and the relogin task. The values written stay the same. PluginUiUtils' repeat-click guard is now allowRepeatAction, so requestValidateCode calls that. The keypad callback method on the implemented interface is now onInputComplete, matching ReLoginActivity, so I rename the empty override.

I also drop private from showMessageResDialog and showMessageDialog, making them package-private. ReLoginActivity does the same with its prompt dialog. This is probably so that handler or listener classes in the same package can show these dialogs without going through the activity's public surface. Package-private is enough for that, so I don't go to public.

For testing, the case that matters is entering the update-check task with no update extra. The check worker must observe the flag as true and actually perform the check, every time. A test can stub the network side and assert that the check was issued and not skipped. Beyond that, I'd pin down that a "0000" login response leaves loginState as "1" with userInfo and loginName populated. The cancel, logout and relogin paths should each leave loginState empty, userInfo null, loginName empty and the session cache cleared. Logout should also blank sessionKey. Everything else is renaming that the compiler will verify once the other files land.